The select-certificate screen points at its layout, its completion button and its recycler view through raw integer resource IDs rather than named R references. These numbers break silently whenever resources are regenerated, and a reader cannot tell what they mean. The screen should look up these resources by name, consistent with the other activities being cleaned up the same way.

Right now SelectCertActivity returns 2131492922 from getLayoutId, compares view.getId() against 2131296407 in onViewClicked, and calls findViewById(2131296678) in showCertList. All three are generated IDs that only stay valid while the R table stays exactly the same. Adding or renaming any resource can shift them, and then the screen either inflates the wrong layout or crashes on a null or wrongly cast lookup. The comment already says the check targets the completion button, so the intended names are clear: R.layout.activity_select_cert, R.id.completion and R.id.recycler.

I'll import com.telvario.tpp.R and swap each literal for its symbol. I won't keep the numbers as named constants, because that would still tie the code to one build of the resource table. Before swapping, I still need to check that the layout actually declares those IDs. The camera and welcome screens get the same treatment. A check worth keeping is that the screen inflates, that tapping completion triggers the save, that taps on any other view are ignored, and that the certificate list renders.